In the "my logistics" screen, refreshing or re-querying can bring back no data for the first page. When that happens, the old rows stay on screen as if they still matched. A null first page should clear the list, so stale posts never show. A null later page should still leave the current rows alone.

Today the response handler bumps pagenumber and parses the rows with Logis.arrayLogisFromData. If the result is non-null, it replaces the adapter's list when t is 0 and appends when it is a later load. If the result is null, it skips both branches but still calls notifyDataSetChanged. So a first-page query that returns nothing leaves whatever rows were there before. The existing comment even says a null list leaves the rows unchanged. That behaviour is fine for load-more, but not for a fresh query.

The smallest fix is an extra branch for the null case with t == 0 that hands the adapter an empty ArrayList through setList. The null later-page case stays untouched, and the single notify at the end stays as it is. I also need to update the comment. The Logistics screen has the same pattern, so it should clear its list next to showing the empty label. A test should show that a first-page reload with no data empties the rows, while a null later page keeps the rows already loaded.